The service and REST classes spend three lines each on trivial delegating methods such as findSettings, loadSetting, putSetting and deleteSetting, which only forward to a repository or aspect. That boilerplate makes the classes long and hard to scan. Trivial one-statement delegates should read as single lines throughout the codebase, with no change in behaviour.

In SettingsService the four @ChainRequest overrides each just return a single call: repo.find(filter), repo.load(key), put(setting) or deleteByKey(key). Each still spreads over three lines. The same holds for the matching REST controllers and the template, push-token, group and user classes. Their methods are also single forwarding statements, and their constructors only assign one field. The bulk comes purely from layout. I want each such method collapsed onto one line, with its signature, annotations and body kept exactly as they are. Methods with real logic, such as beforeWrite, keep their multi-line form. Only pure one-statement delegates are collapsed.

I am deliberately not removing these methods or routing calls through a generic base. The @ChainRequest annotations and the interface overrides have to stay in place as they are, and changing them would alter behaviour. Because nothing semantic changes, there is no new test to write. The existing tests for the settings, template, push-token and user endpoints should pass untouched, and the build should compile cleanly.